The home screen's binding class names several views in ways that hide what they do. tvMessage is the search entry. tvPrompt is a scrolling notice and not a text view. tl and tlBox say almost nothing. Code that reads these fields is hard to follow and easy to get wrong. The fields should carry descriptive names that match their roles, in line with the other screens being tidied at the same time.

Today FragmentHomeBinding exposes tvMessage (a TextView), tvPrompt (a MarqueeView), tl (a TabLayout) and tlBox (a FrameLayout). It fills them from constructor arguments with the same names. The names don't say what the views are for. I want tvSearch, marqueeNotice, tabLayout and flContainer, renamed in both the field declarations and the constructor parameters so the two agree. I keep the parameter order exactly as it is and only change names. This class's constructor, like the UserInfoBinding and category-detail ones, probably relies on argument position. Here the four renamed arguments each have a distinct type, but reordering would still risk binding the wrong view to a field once types repeat, as the two ImageViews do. clHead, ivBanner, statusBar, tvContent and viewPager keep their names.

This is a public API rename, so every caller that reads the old field names has to move to the new ones. That probably means the home fragment's setup of the search box, the notice marquee and the tab/pager wiring, and that still needs a look. I also need to check whether the layout ids or the binding's bind/inflate helpers use these names. The compile is the main guard. Beyond that, a test should pin down that after binding, tvSearch, marqueeNotice, tabLayout and flContainer each hold the view of the expected type and position, so nothing is silently swapped.